The back-button callback on the publications details toolbar uses an unclearly named function interface and return type. Callers, and especially Kotlin callers, cannot pass an ordinary no-argument lambda. The toolbar's back and search-close callbacks should take standard Kotlin zero-argument functions returning Unit, so callers can use ordinary lambdas.

Right now the toolbar stores `backListener` as `a<j>`, and `setOnBackClickListener` takes the same type. The search view's close listener is an anonymous `a<j>` whose `a()` returns `j.a`. The click handler, in its back branch, casts `backListener` to `a` and calls `a()`. These names are unclear and don't match the standard Kotlin function types that callers expect. So I'm switching the field, the setter parameter and the close-listener instance to `Function0<Unit>`, implementing `invoke()` and returning `Unit.INSTANCE`. In the click handler, the cast becomes `Function0` and the call becomes `invoke()`. If only some sites change, the cast or the type no longer lines up. The `b0.n.c.g` import stays as it is.

The null check in the handler stays, so clicking back before a listener is set still does nothing. The setter's non-null branch is unchanged. `setOnCloseListener` on the search view probably needs its parameter type changed to match, and that still needs checking. Every caller of `setOnBackClickListener` also needs checking. A test should confirm that a set listener runs exactly once per back click, and that closing the search view hides search.